The application lifecycle test checks that attach and create reach the channel SDK, but nothing checks that a configuration change on the application is passed through to the game's application. A regression there would go unnoticed. The test should also cover configuration-change forwarding.

The existing test in AppTest reads the "YoFunApi" log and asserts that it contains "applicationAttach" and "applicationCreate" entries for the Robolectric application. That covers two application lifecycle callbacks but not configuration changes. The proxy application probably forwards onConfigurationChanged to the wrapped game application. If that forwarding broke, a real game would miss orientation or locale updates and no test would fail.

I'll extend the same test rather than write a new one, because the application is already set up there. I'll call onConfigurationChanged on RuntimeEnvironment.getApplication() with a fresh Configuration. Then I'll assert that the "GameApplication" log contains "onProxyConfigurationChanged". This needs an import of android.content.res.Configuration. I still need to confirm that the test game application writes exactly that tag and message. A default Configuration should be enough, since the test only pins down that the call is forwarded, not which values it carries.